Reading a TextView's string in our Robolectric tests is done several ways. There are copy-pasted helpers in AzkarTest and BayanLanguageTest, plus inline casts in other tests, and the test classes call each other's helpers. Tests should read view text through one shared utility with no cross-test coupling.

Right now AzkarDetailTest borrows `AzkarTest.text` for activities and `BayanLanguageTest.text` for row views. AzkarTest keeps its own static `text(Activity, int)` that does the TextView cast. Other tests such as UpdateTest, BayanatTest, MainScreenTest and SearchActivityTest repeat `((TextView) x.findViewById(id)).getText().toString()` inline. The tests reach into each other only because no common place exists, and `Flow` already serves as the shared navigation helper. I'll give `Flow` a `text` overload for an Activity and one for a View, move `byCategory` there as well, and delete AzkarTest's package-private copy along with the now-unused TextView imports.

Once every caller is switched, BayanLanguageTest's own `text` probably becomes redundant too. I need to check that file and move or remove its helper. Otherwise the two copies could drift apart.

This is a behaviour-neutral refactor. No assertions change, so the existing tests must still pass. That pins it down.